The parameter of `formatBBLocation` in `BaiduLocationListener` is spelled `loction`. The typo appears on every line that reads a field off the Baidu location, so anyone reading or searching the JSON-building code runs into it again and again. Several other Android bridge classes have the same kind of problem, with names such as `iniId`, `reponseCode`, `cent` and `req2`. The parameter should read `location`. The method's name, signature type and JSON output, including key order and formatting, must stay exactly as they are, because callers parse that string.

`formatBBLocation` takes a `BDLocation` and returns null when it is null. Otherwise it builds a JSON-like string by hand in a `StringBuffer`. It appends `locType`, `locTime`, latitude, longitude, the altitude and radius pairs with their `has*` flags, coordinate type, address fields, street details and indoor building and floor fields. String values pass through `jsonText`. A switch on `getLocType()` then adds either `locTypeName` or `hasError`. Every one of those reads goes through the parameter `loction`, which is a misspelling of "location".

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "location" in this method misses every access, and the typo makes it look as if the name might mean something different. The same cleanup is happening across the bridge code. `LocalNotification` gets `notificationId` in place of `iniId`. `DownloadTask` fixes `reponseCode` and calls a reflected `Constructor` a constructor rather than `method`. `MainActivity` drops `cent`, `req2` and `task2`, and `RequestTask` drops `byte0`. I want this file to match that standard.

The fix is a straight rename of the parameter to `location` at the declaration, in the null check, in each field accessor, and in the switch expression. I considered copying the fields into well-named locals first, or replacing the hand-built string with a JSON library. Both would change more than the name. A library could also reorder keys or change how booleans, doubles and nulls are rendered, and callers depend on the current shape described in the Javadoc. The indentation mix of tabs and spaces and the trailing space after the switch line stay as they are, so the change stays purely a rename.

The edge case to get right is the shadowing check. I need to be sure no field or local called `location` already exists in this static method's scope. Otherwise a partial rename could silently bind some accesses to the wrong variable. The method is static, so instance fields cannot be referenced here without an object. I still need to check for a same-named static field, or a local that the rename would clash with, and confirm the compiler accepts the result. I also must not miss any occurrence in the switch cases further down the method, past the part I'm focused on. Any leftover `loction` would fail to compile, which is at least a loud failure.

Nothing else has to change for this file. The parameter name is not part of the method's binary signature, so callers in this class and in the Unity side that invoke it are unaffected. The comments on each line refer to the getters, not to the parameter, so they stay valid. The Javadoc above describes the output shape and does not name the parameter. Even so, I'll reread it, plus any nearby comments or logs that might quote the old spelling.

A test should pin the output so that the rename provably changes no behaviour. A null location should still return null. For a mocked `BDLocation` with known values, the full output string should match exactly, including key order. One success type should yield `locTypeName` and no `hasError`. An error code should yield `hasError`, and an unlisted code should yield the "Unknown" path the comment mentions. Running the same test before and after the rename gives a direct equivalence check.